On the registration screen, loading the image verification code fails badly when the server sends back an empty or very short "image" value, and a network failure gives no feedback at all. The screen should skip a missing image without crashing, and tell the user "网络错误，请重试" when a request fails.

Today ZhuCheActivity's response handler calls substring(22) on data.getString("image") and decodes the rest as Base64. The first 22 characters are a data-URI prefix. If the server returns an empty or short string, substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch block misses it, and vid is never read. I'll decode and set the bitmap only when the string is longer than 22 characters, and read vid either way so the later submission still has it. The other verification-code screens in the project use the same length guard, which keeps the behaviour consistent. A plain empty-string check would not be enough, because a non-empty value of 22 characters or fewer still leaves nothing to decode.

Separately, the onError callback on this screen's request is empty, so a dropped connection fails silently. It will show CommonUtils.toast with "网络错误，请重试", the same message the sibling screens use. Tests should cover two cases. First, a short or empty image leaves codeImageView unchanged but still sets vid. Second, a dropped request produces that toast.